The web screen tests each repeat the same three-line setup to open the studio shop page in MyWebViewActivity before checking how file picks reach the page's upload field. The duplication makes the tests harder to read and means any change to how the shop page is opened has to be copied into every test. Each test should state only what it checks.

Right now both upload-field tests, theFileAMemberPicksGoesToThePagesUploadField and aPickThatCantBeReadGivesTheUploadFieldNothing, build MyWebViewActivity inline through Robolectric.buildActivity. Each passes an intent from MyWebViewActivity.Companion.createWebViewIntent carrying MyWebViewParams with the title "Studio shop" and TestApp's url plus "shop", then calls setup() and get(). The setup is identical in both, and it buries what each test is actually about: the pick that is fed to the upload field and the answer that comes back. I'm making the same cleanup in the post cookie tests, where opening the post is becoming a shared helper too, so this file should follow that pattern.

I'll add a private static helper in the test class, documented as opening the site's shop page in the web screen. It takes the Application and returns the set-up activity. I pass the Application in, not fetch it inside, because each test already gets it from ApplicationProvider and probably uses it afterwards. The helper must build exactly the same intent and lifecycle as the inline code did, so neither test's behaviour shifts. The view lookup for activity_dynamic_webview and everything after it stay in the tests, since those parts differ. There's no new behaviour to assert. Both tests should simply keep passing unchanged.